The refund button handler in the purse screen wraps the parsed balance in an explicit Double.valueOf box before formatting it. That box is redundant noise in a small click handler. Tidy it so the code reads plainly, with the same "12.34"-style string passed to the refund screen.

Right now onClick builds a BigDecimal from mypurse.account.getBalance(), divides it by 100, turns the result into a string, parses that with Double.parseDouble, and then wraps the primitive in Double.valueOf before handing it to String.format with "%.2f". The wrapping adds nothing. String.format takes varargs of Object, so the primitive double is autoboxed to a Double anyway, and the explicit call only adds parentheses and noise. I'm dropping the Double.valueOf and passing the parseDouble result straight in.

The output does not change. The same double reaches the formatter, so 1234 still becomes "12.34", and the intent extra "balance" still goes to ActivityRefund. I'm leaving the BigDecimal-to-string-to-double round trip alone, because reworking it could shift rounding or locale behaviour, and that is beyond this cleanup. A test should check that a balance of 1234 puts "12.34" in the extra.